When a selling price is resolved from a price book, the result carries the list, net and minimum prices and, in some modes, the price book's key and document id. It does not carry the price book's "no discount" setting. Callers therefore cannot tell that a matched price book forbids further category discounts, and they may stack a category discount on top of a price that should stand as is. Whenever a price is taken from a price book, the returned selling price should say whether that book disallows category discounts. This should hold for item-level matches and for category-level matches alike.

The price lookup walks the sales price book header records (salepbMas) and, for each one, tries several matching branches. Some branches match on a price book item line (salepbItem) and others on a category line (salepbCatItem). In every branch, once a match is found, the code fills a SellingPriceBean with the list, net and minimum prices from the line. Then, only when scanAll or fetchPbCode is set, it also records the price book's rec key and doc id. Nothing from the header's discount settings is copied, even though the header has a no-discount flag available through getNoDiscFlg().

The need is simple. The bean already has a setNoCatDisc property that downstream discount logic can consult, but this lookup never sets it. A price book that is marked "no discount" therefore looks like any other source. Because the flag lives on the header, every branch that pulls a price from a line under that header has to set it. I count eight such places: four for item lines and four for category lines.

I'll set the flag right after the min price assignment and before the scanAll/fetchPbCode block. That block is optional and only concerns identifying the price book. The discount flag is part of the pricing result itself and must be set regardless of those switches. Putting it inside the conditional would silently drop it in the common path. I could factor the eight repeated groups of setters into a helper that fills the bean from a header and a line. The item and category lines are different types, though, and the surrounding branches are already written out longhand. So I'll keep to the existing style and add one matching statement in each branch. A refactor can come separately.

For the value, getNoDiscFlg() returns something compared against CHAR_Y, the constant the class already uses for yes-style flags. A null flag on older headers must not throw, so I treat null as false and otherwise set true only on an exact match with CHAR_Y. Any other value, including lowercase or blank, is false. That is the conservative reading: discounts stay allowed unless the book explicitly forbids them.

One thing to confirm is whether the bean can be reused across iterations or across lookups without being reset. If it can, a branch that skipped this assignment would leak a stale true. Setting the flag in every matching branch avoids that within this method. Any other method in the project that builds a SellingPriceBean from a price book probably needs the same treatment, and that is still worth a look. It also needs checking whether the consumers of the result actually read noCatDisc. Otherwise the flag is carried through but has no effect.

Tests should cover four cases. A header with the flag equal to CHAR_Y, matched through an item line, yields noCatDisc true. The same holds through a category line. A null flag yields false, and so does a non-matching value. Each case should be run with scanAll and fetchPbCode both off, to pin down that the flag does not depend on those switches. Price values and the rec key and doc id behaviour should stay as they are.